The logging setup, LogConfig, and its helpers refer to the logging library through names that are hard to read, like `h.a.a_2`, `a_2.b_2`, `a_2.a_3`, `a_2.a(...)` and `a_2.b(...)`. Nobody can tell from the code what tree is being planted, which call plants or uproots it, or what level the Etch bridge logs at. The logging package should use the Timber API under its public names, so the code is readable and maintainable and builds against the normal library dependency. Logging behaviour must not change.

Right now LogConfig keeps a static `TREES` set typed as `a_2.b_2`. `plantTree` calls `a_2.a(tree)` and records the tree. `removeExistingTrees` walks the set and calls `a_2.b(tree)`, catching IllegalArgumentException. Both `init` overloads clear the old trees and then plant a fresh `a_2.a_3`. From how these are used, `a_2` is probably Timber: `b_2` is the Tree base class, `a_3` is the debug tree, and the two static calls are plant and uproot. Why the names look like this is unclear, but it makes the code opaque. It also ties us to a dependency whose API nobody can look up.

The fix is to import `timber.log.Timber` and map each name to its public counterpart. That means `Timber.Tree`, `Timber.DebugTree`, `Timber.plant` and `Timber.uproot`. I am keeping the current structure: the synchronized `TREES` set, the uproot loop and the catch stay as they are. Only the names change, not the behaviour. The overloaded `a_2.a` needs care. With a Tree argument it means plant, but in EtchLogger it takes a String, and there it should become `Timber.v`, verbose. I need to confirm that level is the one the old call used before I commit to it. ConsoleLoggingTree and FileLoggingTree extend `a_2.a_3`, so they move to `Timber.DebugTree`. Their `log(int, String, String, Throwable)` overrides must still match the DebugTree signature. The build file probably needs a normal Timber dependency in place of whatever supplies `h.a`, and any other use of `h.a` in the project still needs a look.

For tests, I want to check that calling `init` twice leaves exactly one DebugTree planted and uproots the earlier ones. I also want a check that an Etch log entry reaches the planted trees at verbose priority.